Several model classes have constructor and setter parameters whose names are misleading or inconsistent. Some use a leading underscore, like _button and _controller. Some are named after a different field, like setOpenButton taking permissionButton, setFolderId taking path, and setWorkbooks taking rate. One is misspelled (lessonLenght). Readers can be misled about which field a method touches. Rename these parameters to match the fields they set, with no change in behaviour.

In Materials, the constructor takes _button and _controller and assigns them to this.button and this.controller. The body also uses _button directly when setting the add or delete icon. setOpenButton takes a parameter called permissionButton even though it assigns openButton. The other model classes show the same pattern. MaterialsTypeExt and QryStatisticsCustomer use _controller. MaterialsType's setFolderId and setFolderPath both take path. Lesson's setWorkbooks takes rate and needs a Javadoc comment just to explain that rate is not touched. LessonsMaterials misspells lessonLength in its setter, and Lesson has a stray double semicolon. None of this is a bug, but it makes the code read as if the wrong field is being set.

I'm naming each parameter after its field and qualifying the assignments with this. The Workbooks Javadoc then has nothing left to explain, so I'm dropping it. One edge case to check is shadowing. Inside the Materials constructor, the bare name button now means the parameter. That is the same object as this.button, so the setGraphic calls still act on the same Button. Callers don't change, because Java parameter names are not part of the signature. A test only needs to confirm that each setter still updates its own property, and that the Materials constructor still sets the del16 or add16 icon on the Button it was given.